The channel list shows each camera's saved cover image, but two things go wrong. A recycled row whose channel has no cover keeps the previous channel's picture instead of the default image. Each bind also opens the cover file and never closes it, so scrolling leaks file handles. Separately, logging in on a phone without a cellular radio crashes, because there is no mobile network info to read. Covers should close their files and fall back to the default picture, and login should work on Wi-Fi-only devices.

In CameralistActivity's getView, the adapter asks GetIPCCoverImage for a path. When it gets one, it decodes it with BitmapFactory.decodeStream on a FileInputStream that is never closed. When the path is null or the file is missing, the ImageView is not touched at all, so a recycled row keeps the bitmap it showed before. In P2PDevicelistActivity, the login connectivity check calls cm.getNetworkInfo(TYPE_MOBILE).getState() directly. That call returns null on devices with no cellular radio, and the dereference throws.

For the cover, I want to reset the view to R.drawable.img_topbox_bg_r on every bind before trying the file. Only then does a recycled row start from a known state. The stream should be held in a local and closed after decoding. Once I call close(), the catch has to widen from FileNotFoundException to IOException. I could move the close into a finally block, but decodeStream swallows its own errors, so closing right after it covers the normal path. For the network check, I test mobileInfo for null before comparing its state. The mobile state is only logged, and wifi_3g is still decided by Wi-Fi alone.

In LoginTest, the cover test should bind row 1 repeatedly into the same recycled view. It should then assert that the count of /proc/self/fd entries does not grow by 10 or more. After that, it rebinds the row as channel 0, which has no cover, and checks that the drawable was created from img_topbox_bg_r. The login test should set the shadow ConnectivityManager's TYPE_MOBILE info to null before logging in. It then confirms the channel list still loads with one entry.